Several preference screens, including the route filter, the main settings, the about/data-info screen and the profile user-data screen, get their host activity through `getLifecycleActivity()`. That is not the usual way a fragment reaches its activity, and it is unclear what the name resolves to here. These screens should get their activity, context, package name and resources through the fragment's own host-activity accessor. The screens must look and behave exactly as before: the same switches, titles, icons, tints, dialogs and intents, and the same analytics screen names.

In the route filter, `onCreatePreferences` builds its switches by hand. For each type string it creates a `SwitchRoutesFilter` using `getLifecycleActivity()` as the context and keys it by the raw type string. It looks up a `TRACK_TYPE_` title and an `icon_` drawable by name through that activity's resources and package name, then tints the icon with `AppColors.getInstance(...)`. The duration and difficulty switches ("lessThan2", "between2And4", "very hard", "undefinedDifficulty" and the rest) are built the same way. The screen-name call `Utils.sendScreenNameToAnalytics("route_filter", ...)` also passes that activity. `Settings`, `AppInfo` and `ProfileSettingsUserData` follow the same pattern, and further files probably do too.

The cause is the accessor itself. These classes extend `PreferenceFragmentCompat`, or `SkitudePreferenceFragmentCompat` in the case of `Settings`, and the standard way for an androidx fragment to reach its host is `getActivity()`. It is unclear where `getLifecycleActivity()` comes from for these classes, and I shouldn't depend on it. I'll switch every call to `getActivity()` so the fragments rely only on the framework's own API.

I thought about going further and using `getContext()` or `requireContext()` where only a `Context` is needed, such as the preference constructors and `ContextCompat.getDrawable`, and `requireActivity()` elsewhere. I'm not doing that. `requireActivity()` throws when the fragment is detached, whereas `getActivity()` returns null. That difference matters because `Settings` and `AppInfo` already guard with `getActivity() != null`-style checks before setting the title or reading resources. Swapping only the accessor name keeps the null behaviour identical at every call site. The change stays mechanical, so reviewing it means checking one substitution repeatedly rather than rethinking each screen.

There are edge cases to watch. The `AppInfo` callback from `DBManagerAppData.getDBVersionUi` runs later and calls the accessor inside the lambda to format the date. Its behaviour there is the same as before: whatever the fragment's host is when the callback fires. In `Settings`, the click listener that opens the app-details screen builds the URI from the activity's package name and calls `startActivity` on it, which also keeps its shape. In the route filter, the `try`/`catch` for `Resources.NotFoundException` still covers a missing drawable, where `getIdentifier` returns 0, so a switch without an icon is still added. `getIdentifier` with the activity's package name should give the same ids, because the activity and the fragment share the application package.

Beyond the four classes I'm touching directly, I need to search the whole project for any remaining `getLifecycleActivity()` call and convert it the same way. A stray call would leave one screen on the old accessor. I also need to check whether anything defines or overrides `getLifecycleActivity()`, for example in `SkitudePreferenceFragmentCompat`. If something does, I need to confirm that nothing else depends on it before leaving it alone or dropping it.

For testing, the project needs to build, and each screen needs to render as before. On the route filter, a test should check that one switch appears per type key, with its `TRACK_TYPE_` title and tinted icon. It should also check that the duration and difficulty switches appear only when their flags are enabled, and that the screen name "route_filter" is still reported. On `Settings`, it should check that the title follows `check_season` and the season, and that the system-settings entry launches `APPLICATION_DETAILS_SETTINGS` for the app's own package. On `AppInfo`, the app-db summary should show the formatted date. On the profile screen, the date picker should open with the stored birthday.